The route repository is out of step with the reworked persistence layer. The rest of the app now uses the `Top` model and the renamed top DAO lookup, so this repository no longer matches its data-source contract or the DAO. Make it compile and serve routes again.

RouteRepository implements RouteDataSource. Today getRouteById returns an entities.TopEntity and calls db.topDao().getTopById(id) inside withContext(Dispatchers.IO). The domain interface now declares getRouteById(id: Int): Top? with Top from models.entities. The DAO accessors elsewhere follow a shorter naming style, such as countryDao() and insertAll. So my override's return type no longer matches the interface. The old lookup name probably no longer exists on the top DAO either; the new name is fetchById.

The smallest fix is to change the import to models.entities.Top, change the return type, and call fetchById. I keep the IO dispatcher wrapping and the nullable result, because a missing id should still give null. I could map a TopEntity to Top inside the repository instead, but the DAO already hands back the model, so an extra mapping layer adds nothing.

Callers of getRouteById still need a check for any use of TopEntity-specific fields. A test should pin down two things: an existing id returns its Top, and an unknown id returns null.